Tapping a question in the share list whose first row is question 201 opens the exam on the wrong question. It lands at the row's place in the short list, not on the tapped question among the full 520. It should open on the tapped question, and the screen test should catch this.

Right now the screen test clicks row 3 and only checks that the outgoing intent carries Type -1 and pos 3. That locks in the bug. ShareActivity passes the adapter position straight through, but this list shows 100 items starting at "201.", so the position is not an index into the exam's full list. The fix in ShareActivity looks up the clicked item in examList and passes that index. The test has to check the result on screen, not the extra, because any number in the intent would pass as long as it matched.

I use row 57 rather than a low row so that an offset error is clearly visible. I read the row's title first, click it, and take the real ExamActivity with next(). The counter should read "258/520". The question at adapter position 257 in recycler_exam should show the title's text after the "N." prefix. If indexOf cannot find the item it returns -1, which probably means no jump at all; the text check would catch that. The type 1 list count of 200 stays as it is.